The CoordinatorBinding class and its sibling layout bindings depend on two opaque helpers, a_2 and b_2 from package z1, both for their interface and for child-view lookup. Readers cannot tell from those names what is implemented or called. The bindings should rest on the standard AndroidX view-binding contract and its lookup helper, so the code is readable and matches what the rest of the Android toolchain expects.

Today CoordinatorBinding implements a_2 and looks up each child with b_2.a(rootView, id). The child-lookup calls cover coordinatorContainer (a LinearLayout), firstView and secondView (plain Views), and coordinatorTitleText (a TextView). Each result is null-checked, and a null breaks out of the missingId block. From that usage, b_2.a is evidently a find-child-by-id helper, and a_2 is the binding interface that exposes a root. Neither name says so, though. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match a_2 and b_2 in shape. I still need to confirm that a_2 declares only the getRoot method ViewBinding requires, so nothing else breaks.

The null checks, the break-to-missingId flow, the casts and the id order all stay the same. The comment on firstView still holds, since it remains a plain View. AnimatedHeaderBinding, PagerHeaderBinding and RefreshListBinding need the same swap. Some of them also move their id constants to different resource classes, so those imports need a look too. Callers that hold these bindings as a_2 will need updating. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still reports that id.